The horse-spawn command resolves the target player's world by taking its name and looking it up again through Bukkit, instead of using the player's own world. The round trip is needless and could fail if the name lookup gives nothing. The horse should spawn directly in the target player's world.

Today the command takes the target player's location, then reads p.getWorld() into a local, takes its name, and passes that name to Bukkit.getWorld(world) before calling spawnEntity. The lookup adds nothing, since it returns the world we already held, and if it ever came back null the spawn would throw a NullPointerException. I'll call spawnEntity straight on p.getWorld(). That drops the World import and the two locals, and behaviour stays the same: the horse still spawns at the target player's position, and setOwner and setTamed still apply to it.

I could instead use loc.getWorld(), since the location carries its world. But p.getWorld() reads more plainly and matches the comment that the horse spawns at the target player's position. It is worth checking whether other commands use the same name round trip. A test should confirm that the horse appears in the target player's world, including when that is not the sender's world, and that its owner is the target player.